The certificate tab's Claimed page needs test coverage for refreshing from an empty state. When a user has no claimed certificates, the page shows "No data found". If a certificate is then claimed elsewhere and the user pulls to refresh, the page should show that certificate's row on its own. The old empty message and empty-state image must not stay on screen, and they must not push the row out of view. Nothing currently checks this case. A leftover empty state would mislead users even though the list has data.

The existing tests in this class switch tabs and count rows with `shown(...)`, or check a row's status text. Those checks only prove the adapter holds rows. They cannot tell whether a row is actually visible or whether the empty-state views are still around. The risky path is a Claimed page that first renders empty, with `tv_head_message` showing the `no_data_found` string and `iv_empty` present, and then receives data through the `swpReload` pull. If the fragment does not reset its empty state, the message and image can linger or take up the space the list needs. The row would then sit below the fold or get a zero height, and a row count would still pass.

I plan to write one scenario. I log in, open the tab, and select the Claimed page at index 1. I wait until the "No data found" message is seen and check its text. Then I flip certificate 401 to status "1" in the fake server's store, pull to refresh, and wait for exactly one row. After that, the first row must be seen, and the head message and empty image must not be seen.

`View.isShown()` is not enough here, because it only checks visibility flags up the parent chain. I need a helper that gives the root an exact 1080×1920 measure and layout, since Robolectric may not have laid anything out. The helper then walks up from the view. It fails if any view in the chain has zero height, or if that view lies wholly outside its parent's scrolled window. Only after that does it fall back on `isShown()`. The test also relies on `find("certificates", "id", "401")` returning a certificate that starts out unclaimed, which is worth confirming in the fixture data. It also needs the `assertFalse` import.